Opening a downloaded file with another app does not work well. The viewer app is handed a plain file:// address to the file in our app's storage, which newer Android versions reject or cannot read. The user should be able to pick an app from the chooser and have it open the file's contents.

Right now openWithOtherApp builds an ACTION_VIEW intent with Uri.fromFile on the path. It sets the MIME type from getExtensionName, adds FLAG_GRANT_READ_URI_PERMISSION and starts a chooser. That read-permission flag does nothing for a file:// URI, because it only grants access to content URIs. Recent Android versions also refuse to let a file:// URI leave the app. I want a content:// URI from androidx FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". The existing read grant then actually lets the chosen app open the file. The MIME lookup and the chooser call stay as they are.

The provider must be declared under that authority in the manifest. Its paths resource must cover the folder the file lives in, probably the external files directory, or getUriForFile will throw. I still need to check both. The test should save a file under getExternalFilesDir, tap the open-elsewhere button, and check two things about the intent inside the chooser: its data scheme is "content", and reading it through the ContentResolver returns the file's bytes. FileProvider keeps its folder mappings in a static sCache. Each Robolectric test has its own app folders, so the test has to clear that cache first.